The COM automation wrappers invoke methods by passing a bare literal `1` (or `0x1`) as the invoke kind. That number is magic: a reader can't tell if a call is a method invocation or a property get or put without knowing the IDispatch flags by heart. Every method-style call should state its invoke kind by name, so the intent is obvious and consistent across the wrappers.

In SpyProjectItems, the calls to dispatch ids 1 through 4 (the path-based add, addFolder, the five-argument call taking user, password and save flag, and the one passing pItem's dispatch pointer) all call invoke with a literal 1 as the second argument. Other wrappers do the same, including SpyProject, SpyProjectItem, SchemaDocumentationDlg, the UML and RaptorXML classes, and ElementList. ElementList even carries a comment saying invoke kind 1 means a method rather than a property get or put. The value is right. It just isn't named, so the comment has to explain it.

I'll replace the literal with DISPATCH_METHOD throughout. I assume that constant is available to COMIDispatchObject subclasses, which I still need to confirm, along with its value being exactly 1, so behaviour stays the same. This is a purely mechanical change: dispatch ids and argument arrays stay untouched. Hex spellings like 0x1 need converting too. Existing call-level tests should still pass unchanged, and a test could pin DISPATCH_METHOD to 1.